In the receipt transition factory, the helper that builds the slide-in/slide-out LayoutTransition takes its animated property name in a parameter called "append". The name says nothing about its role, so the doc comment has to explain it. Rename the parameter to something self-describing so readers see at a glance what it controls. Behaviour must not change.

createTranstition in ReceiptTranstionFactory builds a LayoutTransition. Its String parameter, now called append, goes straight to ObjectAnimator.ofFloat as the property to animate. It is used twice: by the APPEARING animator, which goes from slideDistance to 0 with a DecelerateInterpolator, and by the DISAPPEARING animator, which goes from 0 to slideDistance with an AccelerateInterpolator. Both animators have a null target, and LayoutTransition sets each child as the target when it animates. Because "append" reads like a flag or a mode rather than a property name, the Javadoc opens by explaining it. That is the sign the name is wrong.

I'll rename it to propertyName at both ofFloat calls and drop the explanatory sentence from the comment. I'll keep the note about the null target, because that still says something the code does not show. The rename is private to the method and Java passes arguments by position, so callers need no edits. The misspelled method and class names and the lowercase disappearanimator local are also odd. Renaming the method would reach into callers, though, and I'd rather keep this change narrow. There is no behaviour change to test. It is enough that the code compiles and the existing transitions still slide the same way.